When a shop limit counter fails to save during a flush, the update is silently lost. Players' bought/sold totals for that day can then be wrong after a restart. A failed write should be kept and retried on the next flush, not dropped.

The flush loop takes each dirty limit key and upserts its absolute bought and sold totals into db.tShopLimits. It ignores the return value of db.update. Since the key has already been taken out of the dirty set by that point, a failed write is simply forgotten. The comment already says the upsert writes totals rather than deltas, so writing the same key again is harmless. That makes retrying on failure the obvious fix. I'll check db.update's return and, when it is negative, put the key back into dirtyLimits so the next flush writes it again. I'm assuming a negative return means failure; that convention still needs a look in the db helper.

Re-adding rather than retrying inline avoids hammering a database that is down. Because the counters are absolute, any later increments are captured in the next write anyway. There is one edge case. The cleanup that follows drops previous days' counters after the dirty keys are written, so I need to check whether a re-queued key from an earlier day survives that cleanup. If it doesn't, its counters may be gone by the time the retry runs. I also need to confirm that adding to dirtyLimits while iterating is safe, for example if the loop drains a snapshot. A test should make db.update return a failure for one key, then check that the key is still dirty and gets written on the next flush.